The flip-card game's level list has moved to the newer RecyclerView adapter library, and the game screen no longer builds because it still uses the old adapter's child-click callback type. Tapping an unlocked level should start it again, as before.

The game activity implements BaseQuickAdapter.OnItemChildClickListener, a listener type nested in the adapter class in the older library. The new level adapter uses the newer API: it subclasses BaseQuickAdapter with a BaseViewHolder from the viewholder package, calls getContext() in convert, registers the tappable view with addChildClickViewIds(R.id.flip_item), and only passes the click on when the level number is not above the unlocked "pages". In the newer library the listener is a standalone interface in com.chad.library.adapter.base.listener, so the nested reference no longer resolves.

The least invasive fix is to import that interface and implement it directly, rather than wrapping it in an anonymous listener. The existing onItemChildClick override still needs a check: its parameter types must match the new interface, probably BaseQuickAdapter<?, ?>, View and int. The listener registration call on the adapter also needs a look. A test should confirm that tapping an unlocked level reaches onItemChildClick and that tapping a locked level does not.